When the medical history request in the notification call screen times out, users often get a server error instead of the generic "unknown error" message. This happens because only timeouts wrapped as the cause are recognised. Direct timeouts should show the same generic message, so the feedback is consistent.

In the onFailure callback for the MedHistoryResponse call, the presenter hides the progress indicator. It then checks only whether t.cause is a SocketTimeoutException. If so, it shows R.string.unknownError through mvpView; otherwise it hands the throwable to onServerError. When the HTTP stack delivers the SocketTimeoutException itself as t, which is probably common, the cause is null or something else. The timeout then falls through to onServerError, and the user sees the wrong feedback.

The simplest fix is to also test t directly with an OR, and to keep the existing cause check for wrapped timeouts. I could walk the whole cause chain instead, but the stated rule covers only direct or first-level causes, so I keep it narrow. The comment needs updating to match. A test should feed onFailure a bare SocketTimeoutException and a wrapper whose cause is one, and expect showMessage with unknownError for both. It should also feed another IOException and expect onServerError.